The profile screen's view model can no longer be resolved through the shared view model factory that fragments and activities receive at injection. The profile factory is still registered under the old profile class, while the profile screen now asks for it under a different class. Every injector that builds this factory must register the profile factory under the class the profile screen actually requests, so the lookup succeeds wherever the factory is injected. The profile screen should behave the same whether it is opened from the content activity, search, videos or PIN entry.

In this members injector, TvProfileFragment gets a new ViewModelProviderFactory on each injection. It wraps an ImmutableMap from class keys to the shared providers. The profile entry is keyed by ProfileViewModel.class and points at profileViewModelProvider. The factory picks a provider by key class, not by field name. The profile code probably now requests its model as ProfileNavigator, so a map keyed by ProfileViewModel.class would not give it profileViewModelProvider.

The smallest fix is to change only that key to ProfileNavigator.class and swap the import. The provider it points to stays profileViewModelProvider, and the other seven entries stay as they are. I could register both classes, but that would have two keys sharing one provider. It would also leave the old import in place for no reason, and the map is sized with builderWithExpectedSize(8). Guava's build() throws on a repeated key, so I check that ProfileNavigator.class is not already among the other keys. Those are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel, so there is no clash.

A map with the same keys is copied into every injector: the videos, content fragment and numbered ViewModelFactoryInjector classes, plus others. Each one needs the same key and import change, or that screen will still fail the lookup. I still need to search the project for any remaining ProfileViewModel.class key. I also need to check whether ProfileViewModel is still referenced anywhere, or can be dropped. A test should inject a fragment and ask its factory for the ProfileNavigator type. It should get back a model from profileViewModelProvider without build() throwing. It should also check that the other seven keys still resolve.